The list activity and other screens with pull-to-refresh probably fail to compile against the project's support library, whose SwipeRefreshLayout seems to lack setColorSchemeResources. The screens should build again and still show the four-colour refresh spinner, using the same method name everywhere.

BaseListActivity wires its SwipeRefreshLayout in its setup code. It sets itself as the refresh listener, then calls setColorSchemeResources with the four R.color.swiperefresh_color resources. That method probably is not present in the support-v4 version this project builds against, so the call does not resolve. The older SwipeRefreshLayout API offers setColorScheme, which also takes colour resource ids. I can pass the same four ids without turning them into colour ints. The spinner colours should stay the same, and I don't need to change anything else in the activity.

Upgrading the support library would be the other option. That is a larger change whose effect on other code still needs a look, so I'll match the API that is available now. ShoppingCartFragment needs the same rename, and the new BaseListFragment should call setColorScheme from the start. Any other callers of setColorSchemeResources still need a check. Testing should confirm that the project compiles and that pulling to refresh shows the four configured colours.